Winning or losing a level can send analytics that name the wrong level. The reported level should be the number the player actually played, so winning level 1 reports 1. Engine-driven screen tests should also check which analytics calls a real game sends.

Today only the analytics tracker test sees what reaches `Analytics.logger`. It builds its own `Proxy` over `Analytics.AnalyticsLogger` and records each call. The screen tests drive real wins but cannot check analytics at all. The win and loss reporting in `LevelResultLogger` passes `levelId` where the level number is wanted. I want the screen tests to pin that down, so the recorder belongs in the shared `Headless` helper rather than being copied into each test class. The helper returns a fresh list and swaps in a proxy that adds "name[args]" using `Arrays.toString`. The tracker test then takes that list in its `@Before` instead of building its own proxy.

Since `Analytics.logger` is static, a test must install the recorder before opening a screen, or it misses the Start event. The proxy always returns null. I need to check that no logger method returns a primitive, because null would fail there. The tests should assert the exact calls: `logLevelUp` with the mode's prefixed key and 1, and the piggy Start event. For Popper's Won event, level 1 should be reported and the call should end with the final score.